Click and completion callbacks across the app UI and ad flow are typed with project-specific single-method interfaces rather than the standard Kotlin no-argument function type. Callbacks should share one common function type, so they interoperate with Kotlin-compiled Compose APIs and stop needing casts between lookalike interfaces.

In ComposableArgs, the settings-item branch casts `this.callback` to `AdCompletionCallback` before handing it to `AppIcons.SettingsItem`. The file also imports `base.Function`. Elsewhere the same shape of callback is typed as `AdCompletionCallback` in ClickHandler, LaunchTask, AdCountCallback and MainActivity's ad methods, and as an unclearly named `T7.a_2` in several lambda classes. These are all effectively a no-argument `invoke()`. The split means a callback built as one type can fail a cast when it is consumed as the other, and Kotlin callers expecting `Function0` can't accept them directly.

I'm standardizing on `kotlin.jvm.functions.Function0` everywhere rather than keeping a custom interface, since it's what Kotlin code already expects. Here that means casting `onClick` to `Function0` and switching the `base.Function` import to `kotlin.Function`. The null check and the `updateChangedFlags(this.changedFlags | 1)` call stay as they are. The implementing classes must move to `Function0` at the same time, or this cast will throw. It is still worth checking that `AppIcons.SettingsItem` declares a `Function0` parameter. A test should build a settings item from a ClickHandler and confirm the click reaches `invoke()` without a ClassCastException.